In the cabinet management test class, one test step refers to Gson, ThresholdBean and Collections by their full package names inline. Nothing else in the file is written that way, so the statement is long and hard to read. I want that test to read like the rest of the file, with these types named through normal imports. The test's behaviour must stay exactly the same. This is only a readability cleanup of the test code.

In the edit-cabinet test, the engineer launches CabinetAddActivity with an existing cabinet and builds a ThresholdBean from JSON with a new com.google.gson.Gson(). The engineer then calls onSuccess(6, "", java.util.Collections.singletonList(first)) directly, to simulate the threshold list arriving late. All three types are written with full package names, while the rest of the file imports what it uses, such as R and the cabinet activities. Nothing is broken. It is a style inconsistency that makes one of the denser lines in the test hard to scan.

My plan is to add imports for com.google.gson.Gson, java.util.Collections and cn.drasavia.pro.postmanager.entity.ThresholdBean. I will place each in the matching import group: third-party next to the Baidu imports, java.util in its own block, and the project entity next to R. Then I shorten the two statements to use the simple names. Keeping the inline names and just splitting the line would be the other option, but imports match the file's convention. I still need to check that no other class named Gson, Collections or ThresholdBean is already imported in this file and would clash. The inline comment about the list answering late stays. The behaviour is identical, so no new assertion is needed. The existing test passing unchanged is the check.